When a wall post's album picture is opened full screen and the image can't be fetched, for instance when no media host serves it, the viewer page stays blank. The full-screen viewer should behave like the thumbnails on the wall. It should show the default image while the picture loads and keep showing it when loading fails, so the user never faces an empty screen.

The pager in AttachmentViewerActivity builds one ImageView per asset in instantiateItem. It hands the asset's mUrl straight to Glide with no request options. With no placeholder and no error drawable, a failed or slow load leaves the ImageView without a drawable, so the page is blank. The wall thumbnails, as the comment I'm adding says, already fall back to ic_default_image. I'll give the viewer the same treatment: a RequestOptions with fitCenter, plus placeholder and error both set to R.drawable.ic_default_image, applied to the existing Glide call. I could set a drawable on the ImageView by hand before loading, but that wouldn't cover the failure case, and Glide may clear it anyway. Keeping it inside the request options is simpler and matches the thumbnails.

In WallJobTest I'll extend the existing flow. It taps the gallery_asset_img of the "Science fair photos" post, launches the started AttachmentViewerActivity, and waits until attachment_viewer_pager has a child ImageView with a non-null drawable. In the test nothing serves the media, so this checks that the fallback really shows.